The fishing tables' field names in every FishingScreen subclass describe the data wrongly. The four bait-chance tables are named after seasons and night, but they are really four times of day. The per-spot fish list and the masked integer array carry spot and location names, but they hold bait-related data. Anyone tuning catch rates is misled about which table applies when. Please rename these fields to match their real meaning, without changing any values.

Each screen subclass fills shared FishingScreen fields in its constructor: spotFishTypes, four three-level chance tables (midSeasonChances, lateSeasonChances, nightChances, earlySeasonChances), fishWeightRanges, and a masked locationIds array. That array is passed to ArrayMasker.unmaskArrays next to fishWeightRanges. The four tables are probably read by time-of-day slot, and the masked array probably holds bait kinds rather than locations, so the names point readers at the wrong concept. The slot order maps to morning, day, evening and night. The id array becomes baitKinds and the fish list becomes baitFishTypes.

I'm renaming the fields rather than only fixing the comments. The comments appear in only some subclasses, and the names are what every reader in the base class relies on. The awkward part is that nightChances survives as a name but moves: it used to hold the third table and now gets the fourth, early-season one. The old third table becomes eveningChances. A plain search-and-replace applied in the wrong order would merge the two. So every reader of nightChances in FishingScreen and elsewhere still needs a look to confirm it now means the last slot. The "Spot bait (...)" comments stay as they are for now, so they will still carry the old season wording.

The field declarations in FishingScreen and every subclass must change together: RouteTable, SceneTable, VariantTable, LevelData2, LevelData3 and any others. Otherwise the build breaks. No array contents change, including the masked values. A test should check that each time slot selects the same table contents it did before, and that the unmasked bait array matches the old locationIds result.